On the account tab, the profile header row disappears once the company verify status is "5". After the status changes to something else and the tab refreshes, the row stays hidden for good. It should appear again so users can see their current verification state, for example a failure.

In AccountFragment, the verify-status observer sets the header's visibility to `verifyStatus != "5" && header.root.isVisible`. The row therefore stays visible only if it was already visible. After a single "5" hides it, that conjunction can never turn true again, so no later status brings it back. The row's visibility has become sticky, when it should follow the current status. The fix is to compute it from the status alone, `header.root.isVisible = verifyStatus != "5"`, and to update the comment to match. I don't want to keep some remembered state here: every refresh already delivers the full status, so deriving visibility from it is enough. The inner headerLayout branch for other statuses stays as it is.

The test has to cover the transition, not only a steady state. It starts with "5", waits for the view model to report it, and asserts the row is GONE. Then it switches the server to "3", calls refreshData, waits for the row to become VISIBLE, and checks that the row's detail text is the verify-failure string.